The list fragments start their first-page loads by passing the bare number 101 to the refresh call on their pull-to-refresh list. They do this on reload, on pull-to-refresh, when a search key is set, after a filter event, and on first load. Nothing at these call sites says what 101 means. Someone reading or editing a fragment has to go look it up, and a wrong number is easy to type. Each of these calls should say plainly that it is a refresh. Loading behaviour should stay exactly as it is today.

In this recommend list fragment, every path that reloads from the top calls mRefreshRecyclerView.refresh(101). That covers reload(v), setSearchKey when isInitialized is true, the filter event handler that also scrolls to position 0, the setOnRefreshListener callback, and the initial load in the setup code. The initial load is guarded so that a typed search list only loads when searchKey is not empty. The number is just a task id that comes back through loadData, as one of the related collection fragments notes in a comment. Nothing at the call site says it means "refresh from the first page". The Chinese comment next to the setup code also quotes refresh(101) literally, so it describes the call in the same opaque way.

I want to use the named constant RefreshRecyclerView.REFRESH at every one of these sites. I am assuming it holds 101, so loadData should see the same id it sees today. I still need to check that against the constant's declaration. The alternative is a private const in each fragment. That would spread the same value across the video, collection, classics and recommend fragments and let them drift apart. The component that defines the task id should own its name. So the same swap has to happen in VideoListFragment, CollectionListFragment and ClassicsListFragment, along with the collection fragment's comment that mentions "task id 101". The comment in this file should name the constant too, so it matches the code.

The control flow stays untouched: the isInitialized check in setSearchKey, the mType and searchKey guard on first load, the getDayRecommentToken call in the refresh listener, and the scrollToPosition(0) after a filter event. I should also look at whether loadData or other handlers compare the incoming task id against a literal 101. If one does, it would still work as long as the constant equals 101, but it should probably use the name as well so both sides read the same. I also need to search for other callers that pass 101.

A test should pin down that refresh on each path still delivers the same task id to loadData, and that loadData still treats it as a first-page load. It should also check that a typed search fragment with an empty key makes no request on setup.